The timer abstraction exposes the current time through a getter method, `getCurrentTime()`. In Kotlin the idiomatic form is a read-only `currentTime` property. We want callers such as the modal loading spinner helper to read the time as a property. This keeps the API consistent and idiomatic.

Right now `ModalLoadingSpinnerHelper` calls `systemTimer.getCurrentTime()` in three places. The first is when loading starts, to record `loadingSpinnerStartTime`. The second is when loading stops, where it works out the duration passed to `trackModalLoadingDuration`. The third is on cancel, for `trackModalLoadingCanceled`. The timer interface is probably being reshaped so it exposes a `currentTime` property instead of a getter function, so every use here has to switch to the property form. The duration math (current time minus the stored start) and the null-guarding through `let` stay as they are.

The change is purely mechanical, but other places need a look too. The timer type itself, its real implementation, any fakes or test doubles, and other callers across the project all need the same rename, or the build breaks. Existing tests for this helper should still pass unchanged in meaning. A fake timer returning, say, 1000 then 2000 should still report a duration of 1000 on stop. A cancel after a start should report elapsed time, and a cancel with no start should report nothing.